The in-app mall web page has several rough edges. Tapping a standard "mailto:" link does nothing useful because only a "mailto://" form is passed to the system. Any page that asks for location gets it silently, without asking the user. Cancelling the camera while picking a photo still uploads the stale, empty capture file. Pressing back while a popup window from the page is open walks the main page history or leaves the screen instead of closing the popup. Each case should behave as users expect, and location access should depend on the user's choice.

In the WebView client, app-level schemes are passed to the system with an ACTION_VIEW intent. The check matches "weixin://", "alipays://", anything starting with "tel", and "mailto://". Real mail links are written "mailto:address" with no slashes, so they never match and the WebView tries to load them itself. Matching on "mailto:" covers both forms, and the intent path that follows needs no change.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true) straight away, so every origin is granted and remembered with no user involvement. I want a plain AlertDialog that names the origin, with "允许" and "拒绝" buttons that call invoke with true/true or false/false. Declining with retain=false means the page can ask again later rather than being denied for good. The dialog must not be cancelable. If it could be dismissed without a button, the callback would never be answered and the page's location request would hang. origin and callback have to become final so the anonymous listeners can capture them. I am using the framework AlertDialog here, and the new imports are the only other edit this part needs.

In onActivityResult for request 102, the photo is delivered whenever photoFile exists and its path is non-null. resultCode is never checked. The file is probably created before the camera launches, so it exists even after the user cancels, and an empty or stale image gets sent to the page. Adding resultCode == RESULT_OK to the inner condition sends cancellation down the other branch. I expect that branch to answer the file chooser callback with null, but I still need to confirm it does. The case where the file is missing stays as it is: neither callback is answered there, and I am only documenting that in the comment, not changing it.

For the back key, onKeyDown checks mallWebView.canGoBack() first and otherwise sets result 222 and finishes. The activity already keeps hasChildWindow and childFragment, probably set when the page opens a new window, so I will check those first. If a child window is open, I remove the fragment through the support fragment manager, clear both fields, and consume the key. I should check that the code that creates the child window sets both fields the same way, and whether any other close path, such as onCloseWindow, also needs to reset them.

Tests should cover these cases. A "mailto:x@y" link should launch an intent instead of loading in the WebView. Location should be granted only after "允许" and refused after "拒绝". A cancelled camera capture should not deliver a file Uri. With a child window open, back should close only the child and leave the main page where it was.